Every test class (app start, search, recipe browsing) keeps its own copy of the same small helpers: idling the main looper, reading the toolbar title, collecting row texts from a list, and laying out a RecyclerView. The copies are drifting apart and cluttering the tests. I want one shared set of these helpers that all the tests use, so each test reads as behaviour only.

Today AppStartTest casts the toolbar to read its title and calls measure(0, 0) and layout(0, 0, 1080, 20000) on the grid inline. SearchTest and BrowseRecipeTest each define a private idle() wrapping shadowOf(Looper.getMainLooper()).idle(), a private title(), and a texts helper. SearchTest's version takes a list id and BrowseRecipeTest's takes a View. AppHarness already idles the looper in its @After hook and in waitFor. Every one of these tests extends AppHarness, so that is where the helpers belong, as protected statics. That beats a separate utility class because the tests already inherit from it. title takes an Activity, texts takes a View, and laidOut takes a View and returns the RecyclerView. AppHarness's own idling then goes through idle().

The signature choice matters for SearchTest. It has to wrap ids with its existing view() helper, because texts now takes a View instead of an id. The layout bounds must stay exactly the same. Otherwise a different number of rows could exist as children, and the AppStartTest check that the first tile's category_text reads "Ham" could change. The removed imports (Toolbar, Looper, shadowOf, TextView, the list types) need cleaning out wherever a class no longer uses them. BrowseRecipeTest still uses Toolbar directly for the share menu item. I should also check whether other test classes not yet looked at carry similar copies. Since this is a refactor of the tests, the existing assertions should pass unchanged.